The XML reader that all our document parsers share now names its methods differently. The calls for stepping through child elements, getting the current element's name and skipping an unwanted element have all changed. The mail-merge settings parser still uses the old names, so it no longer builds against the reader. I want it brought in line with the reader's current interface, matching the other parsers that are being moved over. Behaviour must not change: the same elements should be recognised, unknown ones skipped, and the same values stored.

This parser reads the mailMerge element and its nested parts: odso, fieldMapData, recipients and recipientData. Every part follows one pattern. A loop calls readNextChild with the parent's tag name and switches on mailMergeTokens.indexOf(getLocalName()). Recognised cases call readInt, readBool or readString into the target object, and the default branch calls skip so the reader stays aligned with the next sibling. The recipients part first compares getNamespaceUri against XmlNamespaces.lookupUri and returns early on a mismatch. That check sits inside a try/finally, and I don't touch it.

The reader now uses seekElement for child iteration, getName for the current element's name and skipElement for discarding a subtree. The field, frame, drawing and table-cell parsers are moving to the same names, and also pick up getAttributeValue, hasAttributesExcludingXmlns and getValueAsInt where they need them. In this file I only need the first three. The value readers (readInt, readBool, readString) keep their names, so the case bodies stay as they are. That includes the char cast on colDelim and the default of 1 for the main document type.

I could instead add thin wrappers under the old names so this file compiles unchanged. I'd rather not. The other parsers are being converted directly, and keeping two names for each operation would leave the reader with a split interface that someone has to clean up later. A straight rename at each call site is mechanical and easy to check, and it leaves the control flow of every loop as it is.

The risk is in the meaning, not the names. The token table matches bare local names like mainDocumentType and colDelim. If getName returned a prefixed name, every lookup would miss, every child would fall to the default branch, and the settings would be silently lost. I still need to confirm that getName gives the local part, as getLocalName did. The same goes for seekElement: it has to stop at the end of the named parent the way readNextChild did. Otherwise the loops in writeDataSource or the recipientData reader could run on into sibling elements. That would matter most for fieldMapData and recipientData, which add one object to the list after each loop. skipElement also has to consume the whole subtree, so that an unknown element with its own content does not leave the reader part-way inside it.

A test should parse a settings part with a mailMerge block that includes mainDocumentType, an odso with colDelim, two fieldMapData entries, a recipients part with recipientData, and an unknown element that has nested children in the middle of each level. It should check that every known value is stored and that elements after the unknown one are still read. It should also check that the two fieldMapData entries produce two FieldMapping objects, and that a recipients part in the wrong namespace produces no binaries. Running it with prefixed element names would catch any prefix leaking through getName.